The screens that load data through ResultSubscriber do not agree on the names of their success and error callbacks. This fragment uses onNext and onError, while other activities use dispatchResult and onError. These names overlap with the Observer's own onNext and onError. Every subscriber should override one consistent pair of result callbacks so that the code compiles and the handlers clearly run.

In this fragment, two anonymous ResultSubscriber subclasses handle results. One loads the category list: it stops the refresh spinner, keeps the adapter's categories when the result is null or empty, and returns that emptiness flag. The other loads suspended ads and uses only the first ad. Both override a boolean onNext(Result) and a void onError(String, String). The boolean onNext clashes with the Observer's void onNext(T), so it probably fails to compile or hooks the wrong method. The string onError sits beside onError(Throwable) as an overload, which is easy to misread. Other screens override dispatchResult instead, so the base class probably declares yet another name. I'm moving every subclass to one pair, onSuccess and onFailure, presumably matching what ResultSubscriber will declare. I'm not aliasing the old names in the base class, because that would keep the ambiguity alive.

Only the method names change here. The bodies, the returned flags and the empty failure handler for ads stay as they are. Every other ResultSubscriber subclass in the project needs the same rename, or its @Override will no longer match. A test should check that a successful response reaches onSuccess and stops the spinner, and that an error code reaches onFailure and also stops it.